Our RecyclerView subclass can't act as a simple carousel. Screens that show a horizontal strip of banner-like pages need it to advance on its own every few seconds and wrap from the last page back to the first. They also need a row of page dots near the bottom, with the current page highlighted in a configurable colour. Today each screen would have to wire its own timer and draw its own dots, or use a different widget. The timer must not keep running once the view leaves the window. Screens that don't use these features must behave exactly as before.

RRecyclerView currently extends RecyclerView. It adds a fast-touch listener, a gesture detector, a findFirstVisiblePosition helper, and an onScrolled override that forwards scroll deltas to an RBaseAdapter. It has no timed scrolling and draws nothing on top of its children. Any carousel-style screen has to build that itself. I want it in the view so callers get it with one or two calls.

For auto-scroll I'll keep a single Runnable as a field and a boolean mAutoScroll. Each run reads the adapter. If the count is above one, it smooth-scrolls to (first visible + 1) modulo the count, and to 0 when no position is visible. Then it reposts itself after a fixed 3000 ms delay. startAutoScroll sets the flag, removes any pending callback so repeated calls don't stack timers, and posts the first tick. The run bails out entirely if the flag is off or the adapter is null, so a missing adapter ends the loop rather than spinning. With a count of one or zero it just keeps rescheduling without moving. onDetachedFromWindow removes the callback so the view doesn't keep ticking after it leaves the window. Nothing restarts it on reattach, so callers will probably need to call startAutoScroll again. There's no stop method yet. That is worth noting, but I won't add API nobody has asked for.

For the dots, I considered a decoration or a separate overlay view. Instead I draw them directly in a draw override after super.draw, which keeps them above the children and avoids layout changes. The indicator is a small static nested class holding a Paint, the density, a focus colour (white by default) and a page count. It's created lazily through getRDrawIndicator, and that call also does setWillNotDraw(false). Views that never ask for it pay nothing and draw nothing extra.

Inside the indicator's draw, nothing is drawn when pagerCount is at most one. Otherwise the dots are 3dp in radius with 8dp between them. The row is centred horizontally and sits 8dp above the bottom. The current index is the first visible position modulo pagerCount, so an adapter with more items than pages, such as a looping one, still maps onto a dot. The others get half-transparent white. One edge: findFirstVisiblePosition can probably return a negative value. A negative modulo in Java stays negative, so no dot would light up. I'll accept that rather than add special cases. The caller sets the page count via initPagerCount. It isn't derived from the adapter, because the visible page count may differ from the item count.

The highlighted dot has to follow the scroll, so onScrolled calls invalidate when an indicator exists. It does so before the existing adapter forwarding, which stays unchanged.

Tests should check several things. The dots appear only after getRDrawIndicator is called and more than one page is set. The highlighted dot matches the first visible item. The auto-scroll wraps from the last item to item 0. A second startAutoScroll call doesn't double the speed. Detaching the view stops further scrolls.